Several features are not hooked up to the running program. When the startup dialog is dismissed without quitting, the window is left empty where it should show the presets browser over the library. The audio analyzer and the plug-in preferences are created at startup but never registered with the app context, so code that asks the context for them finds nothing. An opened or newly created project is never handed to the controllers. Exporting to a file cannot export the project's mix. All of these should work.

In the startup flow of Application, a non-quit result from the dialog calls window.setContent(null), which leaves a blank window. The presets tab knows how to build its own view from the library's root, so I set the content to BrowserTabKind.PRESETS.createView over BrowserTabKind.PRESETS.getRoot(library) and pass null for the remaining arguments. I do not build a separate panel. That reuses the same path the browser tabs take.

During startup the FileAnalyzer and PluginPreferences are made as locals and go no further. AppContext now has setFileAnalyzer and getServices().setPluginPreferences, and its getters return null until someone sets them. The browser menu calls getPluginPreferences().promptForLocation, so it depends on this setter. I register both right after they are created, before the plugin cache scan that reads the preferences. The tests set the preferences themselves because they skip this startup.

When a project opens, or an Untitled project is created on first import, project is assigned but controllers is never told. I call controllers.setDocument(project) at both sites, right after project is assigned. For export, if a project exists and project.exportMix(file) returns true, I show a message and return. That check runs before the exporter-extension fallback, so a file the mix export doesn't take still goes to an extension. I should check what exportMix accepts. Tests should pin down a few things: the presets view lists a library folder's presets and its search narrows them, the context returns the analyzer and preferences after startup, and the controllers see the project after open and after first import.